In InvcSupplierInvoicesModule, addSupplierPiece and updateSupplierPiece take an InvcSupplierPiece but name the parameter "supplier". A Javadoc note has to warn readers about this. The parameter names should match what is passed, so the API reads correctly without the warning.

Both addSupplierPiece and updateSupplierPiece in the interface declare an InvcSupplierPiece parameter called "supplier". That is misleading in a module that also deals with suppliers as their own entities. The only thing stopping confusion today is the Javadoc on addSupplierPiece saying the parameter is a piece despite its name, and updateSupplierPiece has no such note at all. I'd rather fix the name than keep documenting around it. So I'm renaming both parameters to "piece" and dropping that comment, because it no longer says anything useful.

Parameter names in a Java interface are not part of the binary contract, so callers don't change. Implementing classes probably still use "supplier" and should be renamed the same way for consistency. That needs a look, along with any Javadoc or @param tags in those classes that refer to the old name. Behaviour stays the same, so a test only needs to confirm that everything compiles and the existing add and update tests for supplier pieces still pass.